The image-upload fragment Add8PicFragment calls EventBus, Luban and the RxJava upload chain through short letter-named methods such as g, e, a, b, c and f, and through odd scheduler classes like io.reactivex.k.b_2. It is unclear what any of these calls do, so the fragment is hard to read and hard to keep in line with the library versions the project declares. The calls should use the libraries' real public method names, and the registration, compression and upload behaviour should stay as it is.

Right now the fragment registers with EventBus in onViewCreated through EventBus.getDefault().e(this) and unregisters in onDestroyView through g(this). For each picked image it builds a Luban job as a chain of a(50), a(NotGifFilter), a(UploadCompressListener) and then b(). Each compressed file is sent as a multipart "file" part, named after the file, through apiService.uploadFile. That Rx chain runs a, c, a, f, f using io.reactivex.k.b_2.b() and io.reactivex.a.b.b_2.a() as schedulers. None of these names says what happens. The same pattern is being replaced in NewbieAwardRequester, ChatBottomInputGroup and CompleteInfoAcitivity, so this fragment should follow them and not keep its own dialect.

The mapping comes from how the calls are placed and from the sibling files. The call in onViewCreated is register and the one in onDestroyView is unregister. The Luban chain reads as ignoreBy(50), filter, setCompressListener and launch. NewbieAwardRequester already has the Rx sequence with the same shape: compose(RxTransformers.applySchedulers(Schedulers.io())), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(mainThread), subscribeWith. I keep exactly that order, including the io scheduler passed to applySchedulers. Changing scheduling here would change behaviour, and this work is about naming only. I write the scheduler classes fully qualified inline so this fragment's imports stay as they are, though adding imports the way NewbieAwardRequester does would also work.

Some behaviour stays the same on purpose. A failed getFileFromUri or Luban call is still caught and logged under "LubanCompressErr". A null file still skips the upload. The multipart field name and the "image/jpg" media type do not change. A test should check that the fragment registers and unregisters over its view lifecycle, that the subscriber receives events on the main thread, and that one upload is sent per compressed image. It should also check that GIFs are skipped by NotGifFilter.